The TitleDescBean class in app.binding calls its null-parameter checks and field equality through a `Checks` helper. The other binding classes use the Kotlin runtime's `Intrinsics` for the same work. The bean should use that same runtime helper. This keeps the package consistent and stops it from depending on a separate checks class. Construction, copy and equals must behave exactly as they do today.

TitleDescBean checks its title and desc parameters in the constructor and in copy() with Checks.checkNotNullParameter. In equals it compares the two fields with Checks.areEqual, returning false as soon as title differs and otherwise returning the result for desc. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics. Examples are TextHelper, ContactPickerView, ViewExtKt and StringFormatKt, which switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want this bean to use the same helper so the package depends on one runtime class rather than a parallel Checks type. The simplest route is to import Intrinsics and keep every call site's method name and arguments unchanged: checkNotNullParameter for title and desc, and areEqual for the field comparisons. I won't rewrite equals to call String.equals directly, because areEqual already handles nulls and matches the pattern used elsewhere.

Whether Checks can be removed once nothing references it still needs a look across the project. A test should confirm three things. First, passing null for title or desc to the constructor or to copy still throws. Second, equals is true for matching fields and false when either field differs. Third, copy returns an equal bean.